The auto-invest recurring order list screen cannot get its ViewModel, because the app's ViewModel factory has no entry for RecurringOrderListViewModel, so opening the list fails. The screen should build its view model like the others do, page through the user's recurring orders for an asset category, load the user's profile, and show errors the same way the rest of the app does.

The generated component fills a creators map keyed by ViewModel class, and most entries build their use cases inline from the shared providers, though some get them from helpers like watchlistUseCase(). RecurringOrderListViewModel has no entry, so the factory can't produce it. I'll add one next to the others. It passes a fresh RecurringUseCase built from providePostExecutionThreadProvider and recurringRepositoryProvider, plus a UserProfileUseCase built from the post-execution thread, onBoardingRepositoryProvider and appRepositoryProvider. That matches how UserProfileUseCase is probably constructed elsewhere in this map, but I should check that. I'm wiring into the existing map rather than adding a separate factory so that it stays consistent.

The rest has to line up for the entry to compile and work. RecurringUseCase needs a getRecurringOrders(page, assetCategory) that forwards to the repository. The paging source should be typed to RecurringOrder and needs the mapper that gives prevKey null on page 0 and nextKey null when a page is empty. The view model should fetch the profile through onBoardingRepository.userProfile(false) and report errors with ViewUtils.setError. A test should check that the factory returns this view model, and that the paging keys are right for the first page and for an empty page.